The settings screen and several other places call the shared helpers for JSON serialisation and for starting activities under short, unclear names, reached in inconsistent ways: sometimes through a nested member, sometimes directly. Nobody can tell from the call site what these helpers do, which makes the settings click handling and the history-size calculation hard to review. I want every caller to use clearly named helpers in one consistent way. Behaviour must not change at all: the same screens open, login gating works the same, and the reported cache size stays the same.

In SetUpActivity two helpers do real work. First, the cache-size calculation passes the history list through d.e. It takes the UTF-8 bytes of the nullable string that comes back and adds the bytes of the "search_history" preference. A null result counts as zero. Second, onClick opens AboutActivity, SafeActivity, FeedbackActivity and SetUpEditActivity through com.bytedance.sdk.commonsdk.biz.proguard.e7.a.b.startActivity. For SafeActivity, FeedbackActivity and SetUpEditActivity, the call only happens when userInfo is non-null. Otherwise the code goes to ShanYanUtils.instance.openLoginAuth.

The need is readability and consistency, not a bug fix. From a call like d.e(list) or a.b.startActivity you cannot tell that one serialises to JSON and the other starts an activity. Other callers make this worse. MyFragment and the view model call e7.a.startActivity directly, while this activity and the click lambdas go through a.b. So readers see two spellings for what is probably the same entry point.

I route everything through two plainly named helpers in a util2 package: JsonHelper.toJson for serialisation and ActivityStack.startActivity for navigation. Each caller then uses a single, uniform call. The other route would be to keep the e7 names and add comments at each call site. That leaves the split between a.startActivity and a.b.startActivity in place, and the comments drift, so I prefer real names. JsonHelper.toJson has to keep a nullable return, because the size code relies on ?.toByteArray() and the ?: 0L fallback. The view model also checks the result against null before saving user info. ActivityStack.startActivity needs both overloads, with and without a Bundle, because the wallet, privacy-mode and coupon paths pass one.

The subtle edge case is the cache size. The figure shown to the user is the byte count of the serialised string, so toJson must produce exactly the same text as d.e did: same field order, same null handling, same escaping. Otherwise the displayed size shifts even though no data has changed. The click lambdas call the serialiser on a JSONObject before logging. There the result is discarded, so only the call itself needs to stay harmless. The imports change in every touched file: the e7 imports go and the util2 ones come in. Other callers of the old helpers probably remain elsewhere and still need a look.

A test should pin down three things. First, the cache size for a fixed history list and search-history string is identical before and after. Second, a null serialisation result still counts as zero. Third, each settings entry opens the same activity, and the gated entries still fall back to the login flow when userInfo is null.